In the document verification list, the subscription to document validation notifications keeps running while the screen is paused. Each call to start observing also adds another subscription, so one notification can reload the documents several times. It should stop on pause and never be duplicated.

Right now observeDocumentStateEvents subscribes to notificationSubscriber.observe(DocumentValidationNotification) and adds the result to the general disposables bag. onPausePresenter only disposes stateSubscriptions and documentsSubscriptions, so this subscription outlives pause. It probably lives until the presenter is torn down. Each time observeDocumentStateEvents runs again, for example on resume, another subscription piles up, and each one calls loadDocuments on every notification. That gives duplicate reloads, and loads can happen while the screen is paused.

I'll give the notification subscription its own DisposeBag, following the per-concern bags already used for state and documents. It gets disposed in onPausePresenter, and also at the top of observeDocumentStateEvents, so calling it twice still leaves exactly one active subscription. Disposing the shared disposables bag isn't an option, because it may hold unrelated work. I still need to check that the resume path calls observeDocumentStateEvents again, or notifications won't come back after a pause. A test should check two things: calling observe twice and then emitting one notification triggers a single loadDocuments, and emitting after pause triggers none.